In the delivery lot screen used for WZ and MM documents, lot quantities with fractions lose their fractional part. A lot holding 2.5 appears as 2. Settling against it leaves the wrong remainder. Going back writes the cut-down number into `ses_dw`, even for lots the user never touched. The stock therefore drifts every time someone opens the screen for a product that has fractional lots.

Every lot's quantity should be loaded, settled and saved exactly as stored. A lot left alone must keep its value, for example 2.5, after the screen closes.

The problem is in `doWZ`. It reads each lot row from `ses_dw` and keeps its `ilosc` twice. One copy is the string in the row's HashMap, used for display. The other is `iloscIlosc[i]`, which it fills with `c.getInt(2)`. That array is `int[]`, so 2.5 becomes 2 at load time. The settling code then runs `iloscIlosc[a]-=iloscMZ`, and that compound assignment casts back to int, so 4 − 2.5 is stored as 1. Finally `save(String[], int[])` writes every slot back to `ses_dw` by `iddw`. That last step is why even an untouched fractional lot comes back truncated.

I could round when loading, or convert only at the subtraction. Neither helps, because the int array is the lossy store every path goes through. The real fix is to make `iloscIlosc` a `double[]`, read it with `c.getDouble(2)`, and widen the `save` parameter to `double[]`. The explicit `(double)` cast in the partial-settle call to `settle` becomes unnecessary. The comparisons `iloscMZ<=iloscIlosc[a]` and `iloscMZ>iloscIlosc[a] && iloscIlosc[a]>0` keep their meaning with doubles. I still need to check what type `iloscMZ` has. I also need to check how `save`'s body puts the value into the update, so the database receives a real and not an integer.

There are some edge cases. Whole-number quantities will now format as "1.0" in the `finalDw_ilosc` text. That is probably acceptable, but it is worth a look. Floating-point subtraction could in principle leave tiny residues such as 0.30000000000000004. This matters because `iloscIlosc[a]>0` gates partial settling. For the usual one-decimal quantities that is likely harmless, so I am not adding an epsilon now. The comments that describe the truncation become wrong and should go.

The test should set LOT-7 to 2.5, run the WZ flow that settles other lots, and press back. It should then assert that `ses_dw` still holds "2.5" for LOT-7. That pins down the round trip through `save` for an untouched lot. The existing assertions on lots 31 and 32 confirm that whole-number settling is unchanged. Afterwards LOT-7 should be reset to 1 so the later MM checks are not affected.